When the history-list response carries "datalist" as an explicit JSON null, parsing in AbstractSpliteHistoryListParserCallBack fails outright. A null datalist should instead count as an empty list, so the callback still yields a result with no transaction entries rather than an error.

Right now the parser checks jsonObject.has("datalist") and then calls optJSONArray("datalist"). It goes straight to datalistArray.length(). has() returns true for a key whose value is JSON null, while optJSONArray returns null for it. So length() throws a NullPointerException, and the whole parse aborts inside the try. The comment above the check already describes this failure. A server that sends null for "no records" therefore breaks what should be an ordinary empty result.

The smallest fix is a null guard next to the existing length check, so null and empty arrays take the same path and transInfoList stays empty. I'm not swapping has() for isNull(), because the guard also covers a non-array value, where optJSONArray returns null too. The comment should now say that null counts as an empty list. Tests should cover datalist null, datalist missing, datalist empty, and a populated array. Each should parse without throwing, and the first three should give an empty list.